The quiz screens play a "correct" or "wrong" sound whenever an answer button is tapped. They create a new player for every tap and never free it. A user who taps through many questions, or taps wrong answers repeatedly, piles up unreleased audio players. Over time this can exhaust the device's audio resources, so sounds stop playing or errors appear. Each feedback sound should free its resources once it finishes, with the sound heard exactly as it is today.

In Z161, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start() on a local variable, and nothing ever calls release(). The correct-answer handler also starts Z162 first, so that player outlives any reference to it. MediaPlayer holds native resources that garbage collection does not reliably reclaim, and the platform limits how many players can exist at once. Every tap therefore leaks a player.

I could keep fields and release them in onDestroy, or reuse a single player or a SoundPool. But the correct sound has to keep playing after Z162 has covered this screen. Releasing in this activity's lifecycle could also cut sounds off early, and a rewrite would touch every handler. The least invasive fix is an OnCompletionListener on each player that calls release() on the player it is given, set before start(). The listener is an anonymous class and does not capture the local, so the local variable names do not matter. MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, so I am not adding new risk. The same copy-pasted pattern appears in Z141, Z140, B166, B167, Z111, B79 and probably other screens, so they all need the same listener. A test should check that many rapid taps keep producing sound and that the correct sound still plays through the transition to the next screen.